The shared page base class no longer compiles against the rest of the app. It refers to image-loader types and methods by unclear one-letter names (core.e, a.i, a_2, c()) rather than the library's public API. It implements a result-listener interface under a name that other pages, such as the new fragment base, do not use, and it saves the colour scheme through a preferences call that doesn't match. Beyond making it build, pages should have a simple way to shut themselves down and send the user back to the start page when Android rebuilds them after reclaiming memory.

The base activity sets up much of what every page shares: the HTTP helper, the image loader, a colour scheme, and a listener that fades images in and remembers which URLs it has already shown. Today the loader field is typed as com.nostra13.universalimageloader.core.e, it is obtained with e.a(), and its memory cache is cleared with c(). The listener extends a.i and overrides two methods, both named a, one taking a Bitmap and one taking a.a_2. I can't tell what these names mean, and the wk.frame BaseActivity imports com.nostra13.universalimageloader.core.ImageLoader directly. So the fix is to use the library's documented API: ImageLoader.getInstance(), clearMemoryCache(), SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, and FailReason. The bodies stay the same. Only the types and method names change.

I also need to keep the @Override annotations. With real method names, the compiler checks that onLoadingComplete and onLoadingFailed actually override the library's methods. That protects against the listener silently never being called. When a load fails, the listener still calls onImageLoadFailed(), and a loaded bitmap still goes through the existing non-null check.

Next is the HTTP callback. BaseFragment implements HttpHelper.ResultListener and registers itself with setResultListener. Its onResult signature is (String content, int requestCode, Object requestTag). The activity implements HttpHelper.OnResultListener, which is probably stale now. I'll switch it to ResultListener so that activities and fragments share one contract. I still need to check that the activity's own onResult signature matches exactly, and that subclasses overriding it agree.

The colour-change branch of the broadcast receiver stores the user type under SCHEME_KEY_PREFIX, and also under a per-user key when the current user has an id. It currently calls itemAdapter.save. The preferences adapter most likely exposes a typed putInt for this. userType is an int, so putInt is the right call. I'll keep both keys and the empty-id guard exactly as they are, because loadColorScheme reads them back right afterwards.

The new piece is a way to recover from process death. When the system reclaims the app and later recreates a page, the state this page depends on is gone. That includes the current user, the shared dataMap in AppContext, and the selected image paths. Trying to rebuild the page on top of empty state invites crashes. Restoring every field is out of scope. The simplest reliable behaviour is to finish the page and open NewStartActivity, so startup repopulates everything. I'll build it from the existing helpers: finishSafely(), which sets finishRequested and calls finish(), and then openPage. Calling finishSafely first means any onDestroy logic that checks finishRequested treats this as an intentional exit. I still have to confirm that openPage can be called after finish() has been requested; starting an activity from a finishing one is normally allowed. Deciding when a page was recreated, for example from savedInstanceState, is left to the callers in subclasses.

For testing, a Robolectric-style check should cover several things. restartApp should leave the activity finishing and start an intent for NewStartActivity. A successful image load should reach onLoadingComplete, and a failed one should reach onImageLoadFailed. Clearing in onDestroy should call clearMemoryCache. After ACTION_COLOR_CHANGED, the scheme should be stored under the prefix key and also under the per-user key when a user id exists.